Several methods in the Hotspot class reuse the generic local name `str` for values that mean quite different things: the text built by `toString`, the reachability domain looked up for the connectivity check, the BSSID captured for the network-test thread, and the full log file path. That makes the code hard to read and review, especially inside the anonymous thread, where `str` is easy to confuse with the SSID or the mutable `bssid`. I want each of these locals to say what it holds. Behaviour, log output, intents and native calls must stay exactly as they are.

Today the class leans on `str` in four unrelated places. In the nested class's `toString`, `str` accumulates the description: ssid, bssid, a security label from `mSecure`, a status label from `mStatus`, then providerId. In `hotspotConnectivityExists`, `str` is the string fetched for `ds_reachability_domain`. It returns false when that string is null and otherwise passes it to `nativeHotspotConnectivityExists`. In the test-network path, `final String str = bssid` snapshots the stripped BSSID so the anonymous `Thread` can capture it. In `hotspotSetLogFileName`, `str` is either the formatted path under the external files directory or, when that directory is null, just `fname`. In every case the reader has to trace the assignment to learn what the string is.

The worst of these is the thread body. It has an outer `bssid` local that was copied into `str`, an SSID object `s`, and an inner `bssid` being assigned from `str` under the combined condition that `s.length() > 0` and `str != null`. Reading `bssid = str` there tells you nothing. I'll call the captured value `connectedBssid`, because it holds the BSSID taken from the current connection info, stripped by `CoreUtils.stripBssid`. The other names follow their content: `description` in `toString`, `reachabilityDomain` for the looked-up domain, and `logFileName` for the path. The last one also covers the fallback branch where it is only `fname`, because in both branches it is what gets logged as the file name.

I considered restructuring while I'm in here. I could turn `toString` into a StringBuilder, inline the captured BSSID into the thread, or collapse the two near-identical ssid/bssid guards in the thread. I'm leaving all of that alone. The point is purely naming. Any structural edit would widen the review and risk changing what reaches native code or the broadcast intent. The odd indentation inside `hotspotConnectivityExists`'s synchronized block also stays as it is.

The edge cases are about preserving semantics exactly. The renamed captured variable must stay `final` or effectively final, or the anonymous class won't compile. It must still be read in the same three places in the thread: the initial intent extra, the pair of guards before the native test call, and the later intent, where the bssid extra is only added inside the non-empty-SSID branch. In `hotspotSetLogFileName`, the renamed local is assigned on both branches before the final log call, so definite assignment still holds. The string literals, " secure=OPEN", " status=UNKNOWN", the "Set logfile to: " prefix and the rest, must not change. Something may parse this log output.

These are all method locals, so nothing outside the file refers to them and no callers need updating. The same cleanup makes sense elsewhere in the codebase, for example generic `th`, `obj`, `str` and `i1`/`i2` locals in neighbouring classes. I'll give those the same treatment with descriptive names, keeping behaviour identical.

There's no new behaviour to test, so the value of tests here is as a guard against accidental change. A `toString` test should pin the exact output for each security and status constant, plus an unknown value of each, which prints OTHER and UNKNOWN. A test of `hotspotSetLogFileName` with a null context, and with a context whose external files dir is null, should confirm the logged text. The test-network intent should carry the bssid extra only when the BSSID is non-null, and in the later broadcast only when the SSID is also non-empty. Beyond that, a clean compile is the main check.